The offers screen calls its action bar and the money-transfer check through one-letter methods and a class named h0_2 that sits in an unrelated package. Nobody can tell what the code does, and it breaks as soon as the dependencies change. The screen should use the real, readable action-bar methods and a clearly named money-transfer check request. Its behaviour should stay the same.

Right now onCreate sets up the action bar with t(R.string.offers), r(true) and n(true) after the requireNonNull check. Judging from how the same pattern is being renamed in sibling activities, these are probably setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, though I need to confirm which of r and n maps to which. In the banner-tap branch, a com.google.android.play.core.assetpacks.h0_2 is built with an empty HashMap and this activity in all three listener/context slots, and then a() is called. That class name says nothing about money transfers and lives in the wrong package. The other screens that run the same check, such as MoneyTransferRequest and MoneyTransferAEPSNew, are moving to a MoneyTransferCheckRequest class in app.requests with a send() method. Using that one class here keeps every caller consistent.

I keep the constructor arguments exactly as they are, with the empty params and this activity passed three times. The existing comment explains that, so the request and callback behaviour stay the same. I also import the new class instead of fully qualifying it. A test should check that the offers action bar shows the offers title with the up arrow enabled. It should also check that tapping that banner path fires the money-transfer check once, and that the activity receives its callback.